The same result popup (a title, message, button, icon and follow-up action) is reached under several names, such as showMessageDialog, showResultDialog and showInfoDialog, depending on the screen. The billing lookup is named inconsistently too. Callers should use one consistent entry point for each, so the base activity API is predictable to extend.

In this activity the success path after ads are disabled, and the code that wires up the "full_edition" purchase handle, go through showMessageDialog and getBillingService. Other screens do the same job with showResultDialog or showInfoDialog and the same eight arguments: status "SUCCESS", an action such as "RESTART" or "BACK", title, message, button label, an empty string, AppState.draftMessage and a drawable. I am settling on showResult for the popup and getBillingClient for the billing accessor. The other option is to keep aliases, but that leaves the naming split in place.

In this file, only the call names change. The arguments stay the same, and finish() still runs after the result is shown. The billing handle still gets this activity as a purchase listener. Every other caller has to move to the new names, including the binders, the click listeners, UpgradeActivity and the Kotlin loaders, or the build breaks. The four-argument showInfoDialog overload becomes showDialog, so I need to check that the two are not mixed up. A test should confirm that the restart result still shows with the thanks_128 icon and that the activity finishes afterwards.